The search input screen is broken against the project's real libraries and data layer. Its calls to the tab bar, the flex layout manager and the background-work library use short, unclear method and class names that those libraries do not offer. It also reaches the search-history store and the history adapter through a package and field names that no longer match. The screen should build and behave as intended: tabs in the same order with the requested one preselected, the latest history shown or hidden, and saving and clearing history in the background.

Right now `SearchInputActivity` builds its "内容" and "商品" tabs with `tabLayout.e()`, adds them with `tabLayout.a(...)` and preselects with `tabLayout.c(...)`. It sets up the `FlexboxLayoutManager` through `p(0)`, `q(1)`, `o(2)` and `r(0)`, and runs its background work through `h.b.e_2`, `b_2.b()`, `h.b.a.a.b_2.a()` and a cast of the emitter to `h.b.e.e.b.b_2.a_2`. These names are unclear and do not match the public APIs of the Material `TabLayout`, Flexbox or RxJava 2 that the project links against. So this file is the problem, not the libraries. The history DAO is also imported from `app.kit.base.db.dao`. The database holder is read as `AppDatabase.Holder.instance`, but the database class now exposes `Holder.INSTANCE` and the DAO lives under `app.client.kit.db.dao`.

I will map each call to its named counterpart and keep the behaviour. The tab calls become `newTab`, `addTab` and `selectTab`, added in the same order, so "index" 0 still means "内容" and 1 still means "商品". Only an extra equal to 1 preselects the second tab. The flex settings become `setFlexDirection`, `setFlexWrap`, `setAlignItems` and `setJustifyContent`. I read the old integers as ROW, WRAP, CENTER and FLEX_START and use the named constants for them, so the chips still wrap in rows, centred vertically and packed to the start. I should check those constants against the Flexbox version in use so the layout does not shift.

For the background work I want plain RxJava 2. I considered keeping the existing helpers behind a small wrapper, but the rest of the codebase already speaks `io.reactivex`, and the new network client builds on `Observable`, `Schedulers` and `AndroidSchedulers`. A wrapper would only keep the unclear names alive. The history load becomes `Observable.create` with `emitter.onNext(list)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `subscribe` that takes both a value handler and an error handler. The save and clear paths become `Observable.just(activity).subscribeOn(Schedulers.io()).subscribe(task)`.

That last form only compiles if `SaveSearchHistoryTask` and `ClearSearchHistoryTask` are RxJava `Consumer`s or `Observer`s of the activity. I still need to look at both classes and fix them if they implement something else. The same goes for `SearchHistoryAdapter`: I am switching the assignment to `historyAdapter.items`, so the adapter's field has to carry that name.

The edge cases should stay as they are. `getLatest(20)` caps the list at 20. A null or empty result hides `historyContainer`, and so does any error from the load. Typed input that trims to empty returns early, with no save and no navigation. Tapping a history chip saves the term again and then calls `openResult`, the same as a typed search. Confirming "确定" in the clear dialog hides the block at once and does not wait for the clear task to finish. The load never calls `onComplete`, and the new code keeps that. It is harmless for a single emission, but it is not something to rely on.

A test should open the screen through the `/search/common_search` route with `keyword`, `index` and `isFromResult` extras, the way the app does. It should pin that index 1 selects "商品" while 0, or any other value, leaves "内容" selected. It should check that the history block is gone with an empty database, and visible and filled once entries exist. It should check that a submitted keyword lands in `AppDatabase` and opens `SearchResultActivity`, that blank input does neither, and that confirming clear hides the block and empties the table.